The action plan dialog picks its language by comparing the stored language setting against bare numbers: 2 means Chinese and 1 means English. Readers have to guess what those numbers mean, and they are easy to mistype. Other screens are moving to named language values, and this dialog should read the same way. The titles, button text, validation toasts, year suffix and delete confirmation must show exactly what they show today for every stored value. This is a readability cleanup, not a behaviour change.

Today the dialog reads `lang` from `SPUtils.getLang()` and branches on it in several places. The header, left title and save button take the plain strings only when `lang == 2` and otherwise take the `_en` variants. The year labels add "年" only for `lang == 2`. The validation toasts in the commit path work the other way round. These are the empty-content message, the end-before-start message and the more-than-90-days message, and they pick `_en` only when `lang == 1`. The delete confirmation's content, title and both button labels do the same. The comments already in the file spell out this split.

The problem is the magic numbers. Each literal only makes sense if you remember the mapping, and nothing stops someone writing 1 where 2 was meant. Other classes, such as the file viewer, the read-selection dialog and the talk detail screen, are switching to `Constants.LANGUAGE_CN` and `Constants.LANGUAGE_EN`, and the talk detail screen also uses `Constants.LANGUAGE_DUFAULT` as a fallback. I want this dialog on the same vocabulary, so that a search for the constants finds every language branch.

I replace each literal with its named counterpart and leave every comparison operator and every branch direction alone. Every `== 2` becomes a comparison with `LANGUAGE_CN`, and every `== 1` becomes one with `LANGUAGE_EN`. I could fold all of these into one helper such as an `isEnglish()` check, but that would force a choice between the "not 2" rule and the "is 1" rule, and that choice would change behaviour for some stored values. A direct one-for-one swap keeps the change mechanical and easy to review. The existing comments about "lang 2" and "lang 1" stay accurate in meaning, even though they still quote the numbers.

The edge case to watch is a stored value that is neither 1 nor 2. Such a value gets English titles and button text but Chinese toasts and Chinese delete-dialog text, and no year suffix. This change does not touch that split, and I am not claiming it is correct. It probably deserves a separate look once the meaning of other stored values is clear. Also, `DateUtils.getDayAndWeek(startTime, lang)` still receives the raw int, so whatever mapping `DateUtils` applies internally carries on unchanged. It may be worth checking whether it also compares against literals.

Beyond this file, the class needs `Constants` from the utils package imported if it does not already have it, as the file viewer needed. I also need to confirm in the constants class that `LANGUAGE_CN` is 2 and `LANGUAGE_EN` is 1. If they are not, this "refactor" would silently flip the language in every branch. The sibling classes change in the same spirit, and they also need each literal matched to the right constant, without swapping the `!= 2` and `== 1` forms.

A test should first pin the constant values to 2 and 1, since the whole change depends on that. Beyond that, it should check the dialog for three stored values: 1, 2, and something else such as 0. For each value it should check which strings reach the title, the save button, the three validation toasts, the year labels and the delete dialog. The results should match what the dialog shows for the same value today. The third value matters most because it exercises the asymmetric branches.